The version info screen shows a fixed build name string typed directly into the activity ("V2.1.49_0284_210610_ZW.apk"). Every new release shows stale information unless someone remembers to edit that text, so testers and support staff cannot trust what the screen reports. The screen should show the actual build version of the installed package, taken from the build itself, so it always matches what is running.

Right now initData sets tvBuildVersionName to a literal filename-style string, so the screen is only as accurate as the last manual edit. The value really belongs to the build, and the app module's generated BuildConfig (com.oblafen.zwsh.BuildConfig) is the natural place to read it from. I'll import it and read a build_version field. That field has to be declared through buildConfigField in the module's Gradle configuration; that declaration still needs a look, because if it is missing the build won't compile. I prefer this to BuildConfig.VERSION_NAME because the existing string carries more than the version name (a build number, a date, a flavor suffix), and a dedicated field lets the build script compose it. A test or manual check should confirm that the text view shows exactly the configured value for each flavor.

While I'm in this file, the Consumer in the version-switch observable names its VersionType parameter s, which reads like a String. I'll rename it to versionType, including where it is passed to AppPreferencesHelper.setVersionType. The behaviour does not change.